Saving a Facility can leave the shared facility semaphore held for good. If the lookup, delete or save throws, the release is skipped and every later facility save blocks forever. Releasing the lock on every path, failing ones included, keeps the app responsive after a single database error.

Today the facility save method acquires facilitySemaphore, finds the existing rows for the same facility_id and owner, deletes them, sets owner and saves. It releases the semaphore only as the last step of the happy path. Any runtime exception from SugarRecord.find, delete or save skips that release, and the outer try only catches InterruptedException. The permit is then lost, and since the semaphore is shared, every later caller waits on acquire indefinitely.

I will wrap the critical section in an inner try whose finally releases the permit. The acquire stays outside that inner try, so an interrupted acquire never releases a permit it never got. Wrapping the whole method in a single finally would get that wrong. DriverSugar, GroupLocation and SingleLocation get the same treatment for the same pattern. A test should make save throw and then check that a second save still completes and does not block.